The display code in MainActivity is cluttered with small pieces of noise: explicit casts on findViewById results that current SDKs infer on their own, and a PendingIntent that is declared on one line and assigned on the next. This produces lint warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In both branches that pick a layout, the views come from findViewById with an explicit cast: the error layout's text_link to TextView, and the display layout's button1 to Button. Since findViewById is generic in recent API levels, those casts are redundant and lint flags them. The pending_intent local is declared bare and then assigned on the following line, for no obvious reason. I drop the casts and fold the declaration into the assignment.

This is meant to be a pure cleanup. The same views get the same listeners, and the PendingIntent is built with the same intent, request code 0 and FLAG_CANCEL_CURRENT. Before trusting the inferred type, I should check that compileSdk is at least 26, because below that the generic signature does not exist and the uncast code will not compile. No new tests are needed. A successful build, plus the existing behaviour in both layouts staying the same, is enough to confirm nothing shifted.